The smoothing coroutine's bitmap handling is hard to follow. The source image is held under two interchangeable names, and one of them is later reassigned to the scaled copy. The reference image passes through an extra alias, and the rotated result has a name that says nothing about what it is. That makes the recycle condition, which must never free the source or the returned bitmap, hard to check by reading. I want the code rewritten so each bitmap has one clear name for its role, with exactly the same behaviour and output.

Right now `bitmap` and `bitmap3` both start as `this.source`. Then `bitmap3` is overwritten with the result of `Bitmap.createScaledBitmap`. So the guard `rotateBitmap2 != bitmap3 && bitmap3 != bitmap` really asks two things: did rotation produce a new bitmap, and is the scaled bitmap distinct from the source. Nothing in the names says that. You have to track the reassignment to see that `bitmap3` means "source" in one place and "scaled" in another. `bitmap4` exists only to be copied into `xreference`, and `rotateBitmap2` is the value handed to `GradientResult`. This aliasing is the whole problem. The logic itself is fine, and the comment above the guard already describes the intended rule.

I'll give each value a single name and never reassign it. `source` is the input, `scaled` is the resized copy, `rotated` is the output of `FocusStacker.rotateBitmap`. The size locals become `scaledWidth` and `scaledHeight`, and `xreference` reads `this.reference` directly. I'm renaming rather than restructuring the recycle logic, for example into a helper or try/finally, because the goal is readability with no change in behaviour. Keeping the same comparisons in the same order makes that easy to confirm. The clamping of width and height to at least 1, the 64-pixel minimum per side, the 73 x 55 reference size, and the blur loop all stay untouched. The return value passes `rotated`, which is the same object `rotateBitmap2` was.

The edge cases to keep are the identity ones. `createScaledBitmap` probably returns the source itself when the size already matches, and rotation may return its input. In either case nothing may be recycled. A test should pin this down for three cases: a bitmap already at the target size, one that needs scaling, and a nonzero `sourceSigma`. In each case it should assert that the source and the returned bitmap are not recycled, and that the output matches what the current code produces.